Opening the shop list for a shop that has no banner pictures crashes the page instead of showing it. A shop without banners should still load its page normally, opening hours and all. Separately, the "go" button icon on room cards can show the wrong image after scrolling. Open rooms should always show the normal grab button.

In the banner setup, the code builds one dot view per banner picture into yuandian, then unconditionally calls yuandian.get(0) to mark the first dot selected. When a shop has no banner pictures, the list is empty and that call throws, so the activity never finishes setting up. The fix is to select the first dot only when the list is non-empty. I prefer this to returning early from the banner setup because the page-change listener on rollMixPagerView is registered right after, and skipping it might change other behaviour. The listener probably indexes into yuandian too, but with no pages it should not fire. That still needs a look. A test should open ShopListActivity for a shop with no banners and wait for its opening-hours text to appear.

In the room adapter, the comment says each branch sets roomTop and roomyy itself because holders are recycled. ivGo is not reset in the open-room branch. So a holder that last showed a maintenance room could keep that branch's ivGo image. That branch presumably changes ivGo, which I should confirm. I set ivGo to btn_zhua whenever status is 0 or 1, and I update the comment to say so.